DrawerStateAction and its sibling drawer callbacks are declared against opaque types such as Cg.o_2, bi.F_2 and og.A_2. That makes it hard to see that the class is a zero-argument lambda, that its scope is a coroutine scope, and that its branches return Unit. The file's types should read as the standard Kotlin and coroutines types they really are, so the drawer code can be understood and maintained alongside the rest of the UI layer. Behaviour must not change.

DrawerStateAction holds a kind, a DrawerState and a scope, and it calls super(0). For kind 0 it hands a DrawerCloseCoroutine to bi.H_2.x with the scope, and for kind 1 it hands a DrawerOpenCoroutine. Any other kind takes a default branch that closes the drawer only when the change to Closed is confirmed. The first constructor always sets kind 2. The types it uses are unclear names: the superclass Cg.o_2, the scope type bi.F_2, and og.A_2.a as the return value. In context these are almost certainly Lambda, CoroutineScope and Unit's singleton. DrawerToggleAction and MainScreenContent are getting the same treatment, and a wider file is switching its imports to kotlin, kotlinx.coroutines and androidx types, so this file should match.

I'm swapping only the type names. The superclass becomes kotlin.jvm.internal.Lambda, the field and both constructor parameters become kotlinx.coroutines.CoroutineScope, and the returns become kotlin.Unit.a. I'm deliberately not touching bi.H_2.x, the Bg.a_2 interface, or the DrawerCloseCoroutine and DrawerOpenCoroutine call sites. Renaming the launcher or the function interface here would ripple into many callers, and that belongs in its own step. Keeping the fully qualified names inline avoids new import clashes in a file whose imports I am not otherwise changing.

The risk is that a name is not really equivalent, for example if bi.H_2.x expects a parameter type other than CoroutineScope. I still need to check that the launcher's signature and every caller passing a scope compile against the new type. A test should pin down that kind 0 closes the drawer, kind 1 opens it, the two-argument constructor yields kind 2, and each of kinds 0 and 1 returns Unit.